Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (FrameLayout). These casts are redundant noise that lint flags. The lookup code should read cleanly without them, and behaviour should stay unchanged.

In ImageViewsFragmant.onCreateView, fullPhoto, pageText, previousFrame and nextFrame are each assigned from rootView.findViewById with a hand-written cast. findViewById is probably generic in the API level and support library the project compiles against, since the same cleanup is going through ImageViewsActivity, DownLoadFragmant and MyWorksActivity. If so, the return type is inferred from the assignment target, and the casts add nothing. I still need to confirm that compileSdk and the support library actually provide the generic signature. If they don't, removing the casts breaks compilation.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change for what is a mechanical tidy-up. One edge case: when the result is used inline, with no typed target, inference won't pick the expected type. Every lookup here assigns to a typed field or local, so none is affected. The listener code and layout ids stay the same. A successful build is the real check, and existing UI tests should pass untouched.